The ODF element readers compare `reader.getNodeType()` against bare numbers, 15 for an end element and 1 for a start element. These magic numbers are easy to misread and force comments to explain them. The readers should use the reader's named node-type constants, with no change in parsing behaviour.

Each element's read loop in `DataPilotSubtotalElement` works the same way. It advances the reader and stops when the node type equals 15 and the local name matches the saved `endName`. When the node type is 1, it dispatches on the child's local name, and here every child falls to the default and is skipped. The literals only make sense if you already know that 15 means end element and 1 means element. Sibling readers carry comments such as "15 = end element node" for exactly that reason. I will compare against `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` instead, which needs an import of `com.aspose.slides.ms.System.Xml.XmlReader`. I am probably better off reusing the reader's own constants than defining local ones, because then every ODF reader shares a single source.

The values must match the old literals exactly, 15 and 1, or loop termination changes. I should check that before relying on them. The same replacement belongs in the other DataPilot readers and the manifest, encryption and xlink readers so they stay consistent. A test should read a subtotal element that has an unknown child. It should confirm the child is skipped and that reading stops at the element's own end tag.